The categories editor screen performs view binding and event-bus registration through calls with unclear names, so it is hard to tell what the activity does during creation and teardown. It should read as plain library calls, matching the other editor screens, so the lifecycle pairing is obvious and the code can be maintained and built with readable dependencies.

Right now onCreate calls setContentView, then a_2.a(this), and at its end calls c.a.a.c_2.a().a(this). onDestroy calls c.a.a.c_2.a().b(this) before super.onDestroy, and the comment there says it pairs with the registration in onCreate. So the first call is almost certainly view injection and the other two are register and unregister on the default event bus, but nothing in their names says so. I'm replacing them with ButterKnife.inject(this) and EventBus.getDefault().register/unregister(this), and swapping the import for butterknife.ButterKnife. I'm keeping the fully qualified EventBus reference inline, as the existing code does, instead of adding another import.

Order matters and stays the same. Injection runs right after setContentView so listView is bound before the adapter and click listener are set. Registration stays last in onCreate, and unregistration stays before super.onDestroy. MainActivity, QuantityUnitsEditorActivity, PrefsActivity and the delete callables get the same treatment. The rest of the project still needs a look for leftover references to the old names. A test should check that the activity binds its list and receives posted events while alive, and gets none after it is destroyed.